Several Robolectric test classes each carry their own copy of the same small helpers. One finds the showing dialog that holds a given view, since the push wizard from app start may also be open. Another finds the text view showing a given text. The copies have already drifted apart in form. I want one shared version of each, used by every test, so a fix to the lookup applies everywhere.

In OnboardingFeaturesTest, the vendor scanner test builds an inline Supplier<Dialog> that filters ShadowDialog.getShownDialogs() for a showing dialog containing R.id.vendor_scanner_camera. It takes findFirst, so it returns the earliest match. ActionsTest has a private dialog(int id) that walks the shown list from the end and returns the latest showing match. AppStartTest and SettingsTest each have a private find(View, String), written slightly differently. I'm moving dialog and find into BackendApp as public static helpers next to waitFor, texts and top, which the tests already import from there. That is better than keeping the copies in sync or adding a base test class, since the tests already rely on BackendApp's static imports. Each test then deletes its local copy and its now-unused imports: Supplier here, ViewGroup and TextView in AppStartTest, and ViewGroup in SettingsTest.

There is one behavioural edge. The onboarding lookup switches from the earliest matching dialog to the latest. That only matters if more than one showing dialog holds the scanner view, which probably doesn't happen, and the latest one is the one on top anyway. The shared doc comment should say the wizard may sit under the dialog. The tests themselves need no new assertions. The check is that the scanner test still finds the camera preview within its 5000 ms wait, and that ActionsTest, AppStartTest and SettingsTest still pass with the shared helpers.